Tests for the tax operations (tax templates, deductions, person records, withholding, results) and for item groups and base-data validators all reach into the base-data test class with a wildcard static import to borrow its run and message helpers. That ties unrelated tests to one test class and hides where the helpers live. The shared host-run helpers should come from a neutral shared place and be imported by name. The indexed messages they assert on should use the shared format, with the row index, a colon and the message, and no space between them.

Right now TaxTemplateOpsTest gets run, messages and flags through a wildcard static import of BaseDataOpsTest. So the template tests depend on the base-data test class. It runs the save, disable and delete operations and compares the output of messages(out) with strings such as "0: 默认方案不允许禁用。", which put a space after the colon. The same wildcard import appears in the tax deduct, person record, withhold, result, item group and base-data validator tests. Any change to BaseDataOpsTest can therefore break all of them, and nothing in the imports shows which helper comes from where.

I want the generic helpers in a shared host.Run class: run executes an operation against seeded data, indexed turns the returned messages into "index:text" strings, and stored looks up a row in the store. Each test imports only the names it uses. A wildcard import from host.Run would bring back the same vagueness, so I avoid it. Base-data fixtures such as GOOD_ROWS, ITEMS and row really belong to BaseDataOpsTest. BaseDataValidatorsTest keeps importing those from there, each by name. indexed joins the index and the text with no space, so every expected string drops the space. The message texts themselves and the row indexes stay exactly as they are.

Edge cases: flags is not a helper I move to host.Run. TaxTemplateOpsTest still calls flags(out) and must still resolve it, probably as a local helper. I need to check that once the wildcard import is gone. The empty-entity case in ItemGroupSaveOpTest must still work with run("", …). The tests should pin the new "index:text" format and show that the rejected rows and the stored flags are unchanged.